The export hook in MainActivity is hard to read and maintain. It refers to the editor kind and the crop rectangle through opaque names: `d_2`, `G()`, `M(...)` and `b_2.X()`. Nobody can tell from this code that it checks for the video editor and reads the crop rect from settings. MainActivity should use the SDK's readable names, matching the other modules that now use them, with behaviour unchanged.

In MainActivity, `editorWillExportClosure` asks the state handler which editor it belongs to through `G()` and compares the result against `d_2.VESDK`. For the video editor, it then gets a crop rect from `EditorShowState.M(b_2.X())` and derives the new width and height from it. The logic is fine, but the names say nothing. The SDK side now exposes these as the `EditorType` enum (PESDK, VESDK, UNKNOWN) and a pooled `geometry.CropRect` with `obtain()`. The composition config file already switches to `settingsList.config === EditorType.VESDK`. MainActivity has to follow so it compiles against the same API. That means importing `EditorType` and `CropRect` in place of `d_2` and `b_2`, reading `stateHandler.config`, and calling `showState.getCropRectFromSettings(CropRect.obtain())`.

I keep the identity comparison `===`, as the composition file does; enum constants are singletons, so it behaves the same as `==`. I am deliberately not changing the aspect-ratio and rounding math after the crop rect is read. The obtained rect isn't recycled here. That is a question for later, not part of this rename.

Other callers of the old names probably exist elsewhere and still need a look. A test should show two things. For a VESDK state handler, the export closure still resizes the save settings from the crop rect. For a PESDK handler, it leaves them untouched.